The Node view class has several casts that do nothing: the result of StaticLayout.getLineCount() is cast to int, and the results of TypedArray.getDrawable are cast to Drawable. The IDE and lint flag these as redundant, which adds noise to warnings and makes the drawing and popo-drawable setup code harder to read. Remove the redundant casts so the class compiles cleanly with no change in behaviour, matching the same cleanup in the other views.

In Node, the text-drawing path computes the bottom of the laid-out text with layout.getLineTop((int) layout.getLineCount()). The three popo setup methods assign list.getDrawable(mFre - 1) to a Drawable field through an explicit (Drawable) cast: the ocean ball from popoanim_db, the background from popobg_array, and the button background from popobgbutton_array. As I understand the Android APIs, getLineCount already returns int and TypedArray.getDrawable already returns Drawable, so both casts are identity casts. They generate no bytecode and only trigger "redundant cast" warnings. The fix is to delete them and leave the expressions otherwise unchanged. I am not adding helper methods or suppress-warnings annotations. Those would hide the noise without removing it.

The main thing to check is that none of these casts does real work. A cast that narrows a float or long, or that changes overload resolution, would change behaviour if removed. That is why I want to confirm the API return types before deleting anything. The same pattern appears elsewhere: int casts on a getDimension helper in KnowNodeInfo, SeekBar casts in Popo, and float casts in HoverFanView. Those get the same treatment, but only where the helper or variable already has the target type, and each still needs a look. No new test is needed. A build with no redundant-cast warnings in Node, plus unchanged rendering of node text and popo drawables, is what should hold.